The splash ad manager is hard to read and maintain. Its coroutine scope is built through helper calls with unclear names, so it is not obvious which dispatcher or failure handling it uses. It also still points at an outdated logger location. The class is module-internal, but code outside the module needs to use it. I want a plain scope that runs on the main thread and survives a failing child job, the current logger, and the class usable from outside.

Today SplashAdManager builds its scope by nesting calls on E_2 and N4_2 with N_2.b as an argument. From this file alone I can't tell which dispatcher that gives, or whether a failed child coroutine cancels its siblings. Everything else in the class is main-thread work: the Handler is bound to Looper.getMainLooper(), and the state flows and splash callbacks touch the Activity. So I will write the scope out as CoroutineScope(SupervisorJob() + Dispatchers.Main). With SupervisorJob, one failed load or timeout coroutine does not take down the rest. Dispatchers.Main matches the handler. The WeChat handler gets the same explicit form, but with IO, because its work is not UI-bound.

Next, AppLogger now lives in the logging package, so I will update the import and drop the three unused helper imports. I am making the class public. That has a knock-on effect. timeoutTask is typed SplashTimeoutTask, and that type is probably internal, so a public property of that type would expose it. I will mark timeoutTask internal. The other vars can stay public.

Some things still need a look. Any code inside the module that constructs SplashAdManager should keep compiling. Anything that relied on the old scope's dispatcher may now run on Main instead, and I need to check that nothing there blocks. A test should pin down three things: coroutines launched in scope run on the main looper, one child throwing leaves the other children active, and the state still begins at IosScaffoldContent.